The wheel-mode fragment is called SpinFragment2, and its play counter is called count. Both names say nothing about what they are, and they sit next to SpinFragment's counter, which has a different name. The fragment and its counter should have names that describe them, and the plays counters should be named the same way everywhere, so that analytics code and tests read clearly.

DispatchTask imports app.ui2.SpinFragment2. When a spin starts, it increments SpinFragment2.count, then disables the spin button and sets its alpha to 0.5 through the SpinResultHandler binding. The counter is a @JvmField in the fragment's companion object, so Java reads it as a plain static field. It feeds the "plays_count" analytics value across several click listeners and GestureHandler. The name SpinFragment2 hides that this is the wheel screen, and "count" does not say what it counts. That is why I am renaming the class to WheelFragment and the field to playsCount, and renaming SpinFragment's launchCount to playsCount as well.

In this file the change is only the import and the increment. The behaviour stays the same: the counter still goes up once per started spin, before the controls are disabled. Every Kotlin listener, GestureHandler and the test teardown that resets the counters have to switch to the new names in the same step, or the build breaks. Because the field keeps @JvmField, Java callers like this one can still use direct field syntax. A test should confirm that a started spin raises WheelFragment.playsCount by one, and that the reset in @After keeps the tests from affecting each other.